The voice recognizer's names don't say what the code does. The static VoiceRecognizer.configure only plays a key sound from the newest loaded sound pool; it configures nothing. The result callback is called onResult2, which suggests there is a first one somewhere. Readers of the activities that use these get the wrong idea. The names should describe the behaviour, and behaviour must not change.

Right now Home1Activity calls VoiceRecognizer.configure in two places. In startListening it passes waitTime 25 and voiceMute before the delayed start. In applyWakeupSetting it passes the key code and soundOn. Per its body, that static method only forwards to playSound on the last entry of soundS.loaded, and only when that list isn't empty. So the name hides a side effect: a sound plays. I'll rename it playKeySound. Results come back through RecognizerCallback.onResult2, and there's no onResult beside it, so the "2" carries no meaning. I'll rename it onResult. I'd rather rename than wrap configure in a new helper, because a wrapper keeps the misleading name alive. I don't want aliases for the same reason.

Because onResult2 is an interface method, every implementer has to move at the same time. That means Home1Activity, note_book, OrcActivity, dialog, UsuallyData and dialog_history. Otherwise the @Override annotations won't compile. I'll also rename the local partialResult in onResults to candidates, since it holds the full results list, not a partial one. I'll update the javadoc here and in soundS that names configure. Home1Activity's null-result guard and its runOnUiThread post stay exactly as they are. A compile of all implementers is the main check. A quick test should confirm two things: a recognition still arrives as one comma-separated string, and key presses still play the same sound.